The login manager wraps its boolean flags as Boolean.valueOf(false) and Boolean.valueOf(true) when it builds MCWResponse objects for password login, SMS-code login and fetching user info by token. This explicit boxing is noisy, reads oddly next to the other arguments, and lint tools flag it as unnecessary boxing. Plain boolean literals should be passed at these three call sites instead, so the code stays readable and the warnings go away. Request behaviour must not change.

In MCWLoginManager, three methods build a response through MCWResponse.newSign(this, flag, MCWUserEntityResponseModel.class, getBaseEvent(...)). The password login and SMS login paths pass Boolean.valueOf(false). getUserInfo passes Boolean.valueOf(true) for EMPLOY_INFO_BY_TOKEN. The wrapping is explicit boxing. If the parameter is a Boolean, autoboxing of a literal also goes through Boolean.valueOf, so the same canonical instance arrives. If it is a primitive boolean, the compiler just unboxes the call. In both cases, writing the literal gives identical runtime behaviour. Only the readability and the lint noise change.

I'll swap each Boolean.valueOf(x) for the bare literal x and leave the rest of each call alone: the model class, the event from getBaseEvent, and the sendToJava calls with newSign and newTokenSign. One case to check is whether newSign has overloads where a literal could bind to a different signature than a Boolean object. I should look at MCWResponse's constructors and factory methods before relying on the simpler form. If there is only the one newSign, overload resolution can't change.

Nothing else in the file needs editing for this. Other managers probably use the same pattern and could get the same cleanup later, but that's outside this task. A test, if wanted, should confirm that login and getUserInfo still produce responses carrying the same flag values as before: false for both login types and true for the token-based user-info request.